When a user has no tickets at all, the "all tickets ready" achievement unlocks anyway, because an empty ticket list is treated as if every ticket were ready. It should stay locked until real tickets exist and all of them are ready. Separately, exam-score updates that deliver no score should be handled without crashing.

In the stats update, allTicketsReady is computed as tickets.size == readyTicketsCount. With an empty tickets list, readyTickets is also empty, so the comparison is 0 == 0 and comes out true. The code's own comment admits this, saying the all-tickets achievement unlocks with no tickets. I require tickets.isNotEmpty() as well, and I rewrite the comment to match. I do this at the flag rather than in the achievement logic further down, so every use of allTicketsReady gets the same meaning. singleTicketReady already depends on readyTicketsCount > 0, so it stays false for an empty list without any change.

In invoke(Any?), kinds 1 and 2 cast p1 to a non-null Int. A null payload would throw there. I cast to Int? instead, which means onExamScore has to accept a nullable score and treat null deliberately. Its callers still need a look.

Tests should cover three cases: an empty ticket list leaves the achievement locked, a non-empty list with every ticket ready unlocks it, and a null exam score passes through without an exception.